The analytics type named AnalyticsTracker2 says nothing about what it does, and it is easy to confuse with AnalyticsTracker. Its name should describe its role, tracking user properties, so that onboarding view models, session management and workers read clearly where it is injected.

Today RpaOnboardingViewModel takes a pushNotificationService parameter typed as AnalyticsTracker2 and hands it up to OnboardingViewModel. The same type is used by UserSessionManager, OnboardingViewModelFactory, DeuOnboardingViewModel, JourneyMissingNotificationWorker and its factory, and as a field inside AnalyticsTracker itself. The name "2" hides what the class is for. I am renaming the type to UserPropertyTracker across every user. I keep the parameter and field names (pushNotificationService, outageManager) as they are, so the constructor order and the calls stay the same. The change is therefore only a type rename, with nothing in behaviour to move.

Every import and type reference has to move together, or the build breaks. That includes the superclass constructor in OnboardingViewModel, which the RPA and DEU subclasses forward to. I still need to check DI modules, tests and mocks for leftover AnalyticsTracker2 references. A compiling build is the main check. Existing view-model tests should still pass once their mocks use the new type.